The approval workflow preview step class encodes step types and step statuses as bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell that type 3 means an error step or that status 5 means partly approved without working back through comments and callers. The same values are meant to be read by code outside this class, so the literals can drift from their meaning unnoticed. The step types and statuses should be expressed by name throughout the class, and every preview must come out exactly as it does today.

Right now the preview step sets `type` to 0 for a padding step with no approver. `init` first sets it to 3, which is the fallback for an unknown expression. It then moves it to 1 for an `ApprovalExpressionSingleUser` and to 2 for an `ApprovalExpressionUserGroup`. `getStatusByExpr` maps expression values 0, 1, 2 and 3 to statuses 0, 2, 3 and 4, and throws for anything else. The merge logic leaves `status` alone when both sides are equal. Otherwise it yields 1 when either side is 0 or 1, and 5 when both differing statuses are neither 0 nor 1. None of this is wrong, but the numbers carry meaning only through comments. The mapping from expression value to status is also offset by one from value 1 onward, which is easy to misread.

I want to replace each literal with a named constant: empty step, single user, user group and error for types; waiting, partly completed, approved, rejected, skipped and partly approved for statuses. Because they can be used unqualified here, they probably belong on the `RequisitionAWFPreviewStep` interface this class implements. That would also let callers compare against the same names. I leave the `case 0` to `case 3` labels as they are. They are values of the approval expression, not preview statuses, and they belong to another vocabulary. Naming them here under the preview prefix would blur the two.

This must not change behaviour, so each constant has to keep exactly the number it replaces. In particular, "partly completed" must be 1 and "partly approved" must be 5, or the merge rule silently changes. The default branch still throws `IllegalArgumentException` for unknown expression values. The inline comments that explain the merge in terms of 0, 1 and 5 still read correctly, though they could later be reworded in terms of the names. The same cleanup is going on alongside this in `RequisitionApprovalStrategy`, where definition types and the submitted requisition status get named constants. Other readers of the preview type and status, such as pipelines or templates that compare raw numbers, probably still need a look.

A test should pin down the numeric value of every type and status constant. It should also check that the no-argument constructor yields the empty-step type. It should check that single-user and user-group expressions get types 1 and 2, and that any other expression keeps the error type. For statuses, it should cover the four expression values mapping to waiting, approved, rejected and skipped, with an unknown value still throwing. Finally it should cover the merge cases: approved with rejected gives partly approved, waiting with rejected gives partly completed, and equal statuses are left unchanged.